Text sizes in our Compose screens are set through a project helper class, HealthComposables, which is reached by several names: sp, spTextUnit and w. Those names all feed the same kind of size slot, and that scatters a basic unit conversion across a custom wrapper. We want every screen to get its sp values from Compose's standard text-unit API, so sizing reads the same everywhere and stops relying on the helper.

In RecordChooser the title and subtitle sizes come from HealthComposables.sp(20) and HealthComposables.sp(13). Both results go into the size slot of AppButton.text as a long. The other screens reach the same helper by other names: MoodCardContent3 and PageComposables call spTextUnit, and TrainingSummaryPanel calls w. Judging by their comments and call sites, all of them probably just turn an integer into an sp TextUnit. Compose already provides that through TextUnitKt.getSp, which returns the packed long these calls expect. So I replace each helper call with TextUnitKt.getSp and the same number, and swap the import in each file. I won't add a new alias of my own, because that would only bring back the indirection I'm taking out.

The numbers stay as they are: 20 and 13 here, 12, 13, 14, 18 and 20 elsewhere. Weights, paddings and the composer flag bits passed to AppButton.text don't change either. Before relying on that, I still need to check that none of the helper variants does anything beyond a plain sp conversion, such as clamping, scaling or switching to em. If every call site moves over, HealthComposables may have no users left, but I'd check that before removing it. A test should confirm that the rendered title and subtitle font sizes stay at 20sp and 13sp.